The text-watcher callbacks on InputTextWatcher take parameters named i, i2 and i3. Those names do not say which is the start offset or which count is meant, and the order differs between the two callbacks. Give them meaningful names so that later edits to the search-trigger logic are less error-prone.

InputTextWatcher stores the trimmed text in owner.pendingText in beforeTextChanged. In onTextChanged it stores the trimmed text in owner.lastText and calls updateSearchPanel only when the two differ. Neither method reads its int parameters, but they are called i, i2 and i3. That hides the fact that the TextWatcher contract orders them differently in each callback. In beforeTextChanged the second and third mean count and after. In onTextChanged they mean before and count. Anyone adding offset-based logic later could easily mix them up.

I will rename them to match the interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I am renaming rather than documenting the parameters in comments because a name shows up wherever the value is used. Behaviour does not change: the method bodies and the trim comparison stay the same. A test only needs to confirm that typing or removing outer spaces still skips updateSearchPanel, and that a real content change still triggers it.